When a risk review is started on a review task, the review does not yet work out how much the contract was modified, even when a plan exists for that task. The review should determine this modification level without holding up the editor and progress flow, and keep it on the page for later steps.

Today the riskreview operation opens the editor on webofficeap and then drives the progress bar. Nothing in it produces a modification level, even though the test data already has an inspect schema for TASK. I plan to look up the task's record in cvp_tda_plan and compute the level on a background thread, so the editor and the progress steps are not blocked. The result goes into the page cache under riskreview_modify_level. I also keep a handle to the background work under riskreview_modify_level_task, so later steps can wait for it or check it. I'd rather do this than compute it inline in afterDoOperation, because that lookup could slow the interactive open.

The test puts a cvp_tda_plan row for TASK and calls ThreadPools.awaitAll() so the background work is done before anything is asserted. It then checks two things: the level is present as an empty string in this fixture rather than missing, and the task handle is not null. The empty string probably means no level could be derived from the P1 plan. That case needs a look, so "unknown" is stored as an empty value and is not confused with "never computed". The existing progress and storage assertions must still pass.